The client proxy for BackupLocationDAO does not line up with the DAO it wraps. Its overrides use loose signatures: AbstractEntity where BackupLocation belongs, raw SingularAttribute, Collection and List. Several methods also carry an unclear "_2" suffix, such as getByGuid_2, get_2 and getByNameAndGuidOrNull_2. These do not match the real methods. As a result the proxy does not compile cleanly against the typed DAO, and calls to the real getByGuid(String), get(...) and similar methods may never reach the contextual instance.

Every override should match the DAO's real, entity-typed signature. The sibling proxies should get the same fix.

Right now the proxy's constructor resolves the bean and takes the first context for its scope from container.getContexts(...).get(0). Each method then does the same thing: if bean is null, it calls super; otherwise it forwards to arc$delegate(). The forwarding logic is fine. The trouble is the signatures. Every entity-returning method says it returns AbstractEntity. Methods that take an entity take AbstractEntity. The attribute-based queries use a raw SingularAttribute, a raw Collection and a raw List.

The DAO is probably typed on BackupLocation. In that case none of these methods override anything. Take delete(AbstractEntity): it only has the same erasure as the inherited delete(BackupLocation). That is either a name clash or an @Override error. An AbstractEntity return type is not compatible with an inherited method that returns BackupLocation. The suffixed methods are worse. I can't tell what getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 were meant to be, but the superclass has getByGuid(String), get(String, LockModeType, boolean) and the others. So a caller who uses those real names skips the proxy entirely. The call runs the inherited code on the proxy object rather than on the contextual instance.

I also need to cast the context lookup to InjectableContext. The context field expects that type. The element type that getContexts returns is probably wider, so the assignment needs the explicit cast. I still need to check the exact return type there. The code keeps taking only the first registered context, and I am not changing that.

One option is to keep the erased signatures and drop @Override or suppress warnings. Another is to leave the "_2" methods alone and add new forwarding methods next to them. I'm rejecting both. Neither one makes the proxy actually intercept the DAO's API. The only fix that works is for each method to restate the superclass signature exactly, with BackupLocation substituted for the entity type. The generic queries need to carry the same type parameter <X>, typed as SingularAttribute<? super BackupLocation, X>, with X or Collection<X> for the value, so they override rather than overload. getListBy should return List<BackupLocation>. The suffixed methods get their real names, and their super and delegate calls get renamed to match.

Overloads need care. getByGuid exists with one argument and with three. getByGuidOrNull exists with one, two and three arguments. getBy and getListBy each come with and without a lock mode, and countBy has a typed form too. Each override has to forward to the overload with the identical parameter list, or the proxy will quietly call the wrong method. Null results from the delegate still pass through unchanged. The bean == null path still has to work during superclass construction. The sibling proxies for TapeLibrary, HypervisorManager and ProtectedEntitySnapshotAssignment have the same defects and need the same fix with their own entity types. In those proxies, the reflective getBy calls also need the cast narrowed to the entity type.

For tests, the first check is that the proxy compiles against the typed DAO with @Override on every method. After that, a test should show that calling getByGuid(String), get(guid, lockMode, flag), getByGuidAndLockForWrite(String) and getByNameAndGuidOrNull through the proxy reaches the delegate instance, not the proxy's inherited implementation. It should also show that each overload of getByGuidOrNull, getBy and getListBy lands on its counterpart with the same arguments. Finally, callers should get a BackupLocation back without having to cast.